The age-change photo screen still depends on the older copies of several shared pieces: the old base activity, the old loading dialog, its own age-change result bean, and the previous method names on the callback dispatcher and the identify manager. The sibling cartoon screen has already moved to the shared base activity and is moving to a common image result type. The age-change screen should use the same shared pieces so it keeps building as the old ones are retired. Its behaviour must stay the same: photo selection, submitting the age change, showing the result URL, and reward-video handling with ad slot 9.

SelectPicActivity extends the older BaseActivity and imports the LoadingDialog from the identify UI package. When it submits an age change, it passes a ResultCallback<AgeChangeResult> to ApiClient.executeSignedRequest. It shows a result only when the result is non-null and getResultUrl() is not empty. It forwards JSON and finish callbacks through CallbackDispatcher.onExtResponse and onFinish. It talks to IdentifyManager through preloadRewardVideo(9, this) and showRewardVideo(9, this, listener). CartoonChangeActivity already extends BaseActivity2, and it is switching its request callback from CartoonResult to ImageResult. So the two screens that call executeSignedRequest with an AgePicResponse are converging on one result type, and this screen is the one still on the old path.

I will move the screen onto BaseActivity2, the LoadingDialog in the core loading package, and ImageResult. I am not keeping a local adapter or subclass around AgeChangeResult. The callback only reads getResultUrl(), so any shared type that exposes that accessor works. Keeping two beans for the same JSON shape would only let them drift apart. I still need to confirm that ImageResult really has getResultUrl(), and that JsonResponseParser fills it from the same field the age-change endpoint returns. I also need to check that BaseActivity2 provides what this class relies on, probably the loading helpers behind dismissLoading.

CallbackDispatcher and IdentifyManager appear to have had their methods renamed. The dispatcher calls become dispatchJson and dispatchResult, with the same arguments. On IdentifyManager, preloadRewardAd now calls the two-argument showRewardVideo(9, this). The listener-based call in showRewardAd becomes loadRewardVideo(9, this, listener). The names now read backwards next to the local method names, so I need to check in IdentifyManager that the two-argument form really is the preload entry point. Calling a show method too early would play an ad at the wrong moment. I am leaving the local method names alone to keep this move narrow. The slot id 9 stays as it is.

Edge cases stay as they are. The null and empty-URL guard on the result does not change. The existing handling for imageFile being null after back is pressed during the request also does not change. Tests should confirm that a successful response with a result URL still opens the result view. An empty or null result must still dismiss loading without navigating. The reward-video calls must keep using slot 9, with preload happening before show. The screen must also still build and run on BaseActivity2.